Several importer and database classes (RasterImporter, DxfImporter, AMLDatabase, SurveySyncHelper and probably others) each carry a private copy of the same helper. It wraps an SQL identifier in double quotes and doubles any embedded quote. Having these copies means table and column names could be quoted differently if one copy is changed and the others are not. Every class that builds SQL from table or column names should quote identifiers through one shared helper, so the behaviour stays the same everywhere and is maintained in one place.

RasterImporter has a package-private static quote(String) that puts the identifier in double quotes and doubles any double quote inside it. It uses it for the tile table name in the CREATE TABLE, INSERT and SELECT statements. DxfImporter and AMLDatabase each have a private static method with the same body. SurveySyncHelper also calls a quote that it gets from somewhere. The duplication is the whole problem: there is no bug in any one copy, but they could drift apart.

I'll route every call site through SurveyImporter.quoteIdentifier and delete the local copies. SurveyImporter already lives in the dataimport package, which is a natural home for a helper these importers share. I'm not promoting RasterImporter's package-private quote to the shared spot. That would tie the vector and sync code to the raster importer, and it is only visible inside its package anyway. The shared method has to produce exactly the output the old helper did, a quoted identifier with embedded double quotes doubled, or generated SQL for existing layers changes. I'll check that quoteIdentifier does this. Dropping RasterImporter.quote needs a search for other callers in its package, because its package-private access means any of them would stop compiling.

RasterImporter needs the import added. The tableName flowing into writeTiles is unchanged. A test should pin down quoteIdentifier on a plain name, a name with spaces, and a name containing a double quote. A raster import into a table whose name contains a quote should still create, fill and read back tiles.